The Companion of PcpActivityNavigator refers to the null-check helper and the constructor marker by the unclear names ivk and ivi. Other navigators and model classes use the Kotlin runtime's own helpers for the same jobs. Readers cannot tell what ivk.b does without going to find it. The codebase should read consistently, and the parameter checks and companion constructor should use the standard Kotlin runtime types so the code is self-explanatory. Behaviour must not change: the same parameters are still checked under the same names, and the same activities are launched.

In the Companion, startCategory, startBrand and startStore each begin by calling ivk.b(value, "name"). startCategory checks the source activity and categoryName. startBrand checks activity and brandName. startStore checks activity, storeName and filterQuery. The public Companion constructor takes an ivi marker and only delegates to the private one. From the way they are used, ivk.b is a non-null parameter check and ivi is a constructor marker. The names themselves say nothing, which is the whole problem here.

Sibling classes are moving to Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker. So I'll point this file at those same kotlin.jvm.internal types too, rather than just renaming ivk locally or adding a wrapper. That keeps every navigator uniform, and it keeps the "source" label used for the activity argument intact.

I'll add the two imports. I'll also swap each check call one-for-one with the same argument and label. The launch calls stay untouched: each still passes the same extras object with the 2, null tail. The ivi constructor signature changes type. Any caller that constructs the Companion with an ivi argument probably needs the same update, and that still needs a look. A test should confirm that passing null for each checked parameter still throws and names the right parameter. It should also confirm that non-null calls still launch PcpActivity with the expected extras.